OnBoardingActivity's onCreate guards super.onCreate by catching an exception type whose name, k0_2, makes its intent unclear. The guard should plainly catch Kotlin's uninitialized-property failure, so a half-initialized launch still routes back through VFSplashActivity and readers can see what the guard protects against.

Right now onCreate wraps super.onCreate in a try and catches k0_2 from g71. On that exception it starts VFSplashActivity, calls finishAffinity and returns early. The name tells a reader nothing. The recovery path strongly suggests the real case is a lateinit property read before it was set. That probably happens when the activity is recreated without the app state BaseActivity expects. So I am naming UninitializedPropertyAccessException directly. That keeps the recovery the same while making the condition readable. The kotlin package is imported by default, so the explicit import is redundant but harmless.

I am not widening the catch to Exception or Throwable. Other failures in super.onCreate should still surface and not be quietly sent to splash. I still need to check whether BaseActivity or anything it calls throws k0_2 for reasons other than an unset property. A test should make super.onCreate throw UninitializedPropertyAccessException and check three things: splash is started, finishAffinity runs, and the rest of onCreate is skipped. It should also check that an unrelated exception still propagates.